Screens wire themselves to their view models in several different ways. Some read `uiState` and call `uiStateFlow()`, some go through `mviDelegate.state` and `mviDelegate.sideEffects()`, and some use `store.state` and `store.sideEffects()`. The action entry point is `onAction` everywhere. Every view model should offer the same surface: a `state` flow, a `sideEffectFlow`, and `handleAction` for actions. That way every destination, including the home graph's Home, Support and Settings, is wired the same way, and each screen does not need to know which helper its view model uses.

In the home graph today, each of the Home, Support and Settings destinations gets its view model with `koinViewModel`. It collects `viewModel.uiState` with `collectAsStateWithLifecycle`, takes side effects from `viewModel.uiStateFlow()`, and binds `viewModel::onAction`. Other destinations reach the same things through `mviDelegate` or `store`. The underlying need is a single shared contract on the view model side, probably in a common base class or interface that the view models now share. Once that exists, every call site has to move to `state`, `sideEffectFlow` and `handleAction`. That includes direct calls such as `MainActivityNew` sending deep-link actions to the root view model. I'm renaming rather than adding aliases beside the old members, because keeping both names would keep the inconsistency alive.

In this file the edit is mechanical. I keep the existing behaviour as it is: `rootAction(OnSupportScreenOpened(false))` is still sent from the Home and Settings bodies on every recomposition, and the Support back handling is unchanged. One detail matters. `sideEffectFlow` is a property, not a function call, so if it exposes the same flow as the old `uiStateFlow()` did, effect collection should behave the same. I still need to confirm that. Any test should check that each destination still renders state from `state`, receives one-off effects exactly once via `sideEffectFlow`, and forwards UI actions to `handleAction`. Compilation across all modules will catch any call sites still using the old names.